Tapping a voice message that isn't cached yet downloads it but usually doesn't play it. Any stale local copy also stays until the app exits. After a normal download the message should play straight away, and an old file should not block the fresh copy.

In the else branch, where no usable local copy exists, the code calls file.deleteOnExit(). That only schedules removal for JVM exit, so a leftover file at that path stays while FileApi.downloadCloudFileKeyed writes to the same name. The callback then plays only when CommonUtils.isEmail(result) is true and otherwise marks the download for deletion at exit. The download's result string probably does not look like an email on a normal completion, so the condition is backwards and playback is skipped. I'll invert it: when result passes isEmail, mark the file for deletion at exit, otherwise call adapter.util.play with playbackListener. The comment needs the same fix.

For the stale file I'll call file.delete() right away. The return value is ignored because a missing file is fine. What isEmail really means for this result still needs a look at the download code.

A test should check that a normal download reaches play() with the downloaded path, and that an email-like result only schedules deletion.